The memory stress routine in MemoryPlugin, outputMemoryinfo, keeps allocating allocSize MB buffers and logging memory values. When the heap runs out, the OutOfMemoryError escapes the method and can bring the app down. Running out of memory should just end the loop quietly, like other failures do.

Right now outputMemoryinfo loops: it logs the current memory values, then adds a new byte[MB * allocSize] to a list it holds onto. Its comment says the loop ends only on an empty pid result or a thrown exception. The catch only covers Exception, though. The most likely way this loop ends is the allocation failing, and that raises OutOfMemoryError, which is an Error and not an Exception. So it passes straight through the handler and out to whoever called the plugin.

I'll widen the existing catch to a multi-catch of Exception and OutOfMemoryError. That keeps the Logger.debug call, and once the method returns, the buffers list becomes unreachable so its memory can be reclaimed. Catching Throwable would be broader than needed and would also swallow unrelated Errors. I'll also update the comment so it names out-of-memory as a third way the loop ends. A test should probably check that a run allocating until exhaustion returns normally instead of throwing.